Several screens still open other activities through Anko's internal helper, AnkoInternals.internalStartActivity, passing extras as an array of kotlin.Pair. In this fragment that covers opening "My Themes", opening the icons screen for a freshly named theme, and opening the theme guidance screen after a successful apply. The same pattern appears in other activities and runnables. We want these launches to behave exactly as they do now, with the same target screens and the same "data" and "isApply" extras, but without relying on Anko's internals or kotlin.Pair.

In Tab3Frament, three places launch activities through AnkoInternals.internalStartActivity. The menu's case 2 opens MyztActivity with an empty Pair array. The name-dialog path builds a ThemeModel from the cached theme file and opens IconsActivity with a "data" pair. When a theme copies successfully, the fragment opens ThemeGuidanceActivity with an "isApply" pair set to true. These calls are the file's only reason to import kotlin.Pair and org.jetbrains.anko.internals.AnkoInternals. Since they reach into Anko's internal API from Java, the Anko dependency can't be removed, and the call sites are harder to read than they need to be.

The plain Android approach is simpler: create an Intent with requireActivity() as the context, attach extras with putExtra, and call startActivity on the activity. putExtra("data", model) only compiles if ThemeModel is Serializable or Parcelable. The Anko helper must already be putting the model into the Intent's extras, so this probably holds, but I'll confirm it when building. "isApply" becomes a boolean extra. Anko writes a Boolean value as a boolean extra, so the receiver should read it the same way. Once the calls are gone, the Pair and AnkoInternals imports go too, and android.content.Intent gets imported.

The same rewrite is needed in MyztActivity and ApplyThemeRunnable so that nothing still references AnkoInternals. After that I'll check whether anything else uses Anko before dropping it from the build. For testing, I'd check that each launch targets the right activity class and carries the expected extras: a "data" model equal to the one passed in, and "isApply" read back as true.